The nickname edit screen still uses the old helper name AppHelper2 for the forbidden-word check. It also uses the theme plugin's old apply-style method names when restyling the finish button. These names no longer match the shared helper and theme plugin that other screens are moving to. The screen should use the current API, with the forbidden-word tip and the button styling working as before.

Today NickEditActivity asks AppHelper2.getInstance().containsForbiddenWord(nickName) and shows R.string.tip_nick_forbidden when a forbidden word is found. In onSent it calls applyBackground and applyTextColor on ListDividerThemePlugin.getInstance2() for finishView. Other screens are moving to a set-prefixed naming on the theme plugin, such as setBackground, setBackground2, setTextColor and setImageResource. Where applyBackground was used with a drawable selector, it becomes setBackground2. So this file has to follow along, or it will probably stop compiling once the old names are gone.

I am changing call sites only, not behaviour. The forbidden-word check moves to AppHelper.getInstance() with the same method and the same branch logic. The button gets setBackground2 for R.drawable.selector_bg_btn, matching the drawable case elsewhere, and setTextColor for R.color.text_btn. I still need to check that AppHelper's containsForbiddenWord matches the old helper's behaviour. A test should pin down that a nickname with a forbidden word shows the tip instead of calling NickSaveCallback, and that the finish button keeps its selector background and text colour after onSent.